The ad strategy cache still speaks the old extra-config model. Everything it stores, reads back, refreshes and reports on uses the previous config type and its show-count item. The rest of the ad code now works with the newer strategy configuration model and its document items, so callers have to convert between the two or cannot use the cache at all. Make the cache take and return the current strategy model end to end, including single-item updates and failure reporting. Entries already stored on devices must still load after the switch.

Right now `AdCache` is built entirely around `AdExtraConfig`. `putItem` and `refreshItem` take an `AdExtraConfig.AdPolicyShowCount`. `getCachedData` returns an `AdExtraConfig` from a soft-reference memory cache, or falls back to `loadFromStorage`. `cacheData` and `persistData` write each item as JSON into MMKV, keyed by `getTitle()`, and also write an ID list. `loadFromStorage` rebuilds a config from that ID list, parsing each entry with `JSON.parseObject` into the show-count class and collecting them into the secondary docs. The two catch blocks report failures through a `CacheErrorInfo` with `resultInfo` and `errorType`.

The problem is only about types. The ad strategy data now lives in `AdStrategyConfig`, with `AdStrategyConfig.Document` as the item type. The cache is the one place still locked to the old class, so callers holding the new model cannot hand it over or read it back without converting. Error reporting is moving to `AdErrorResponse` as well.

I could keep the old type internally and convert at the public edges. That would put a translation layer between two models that have the same shape: the code only relies on `getTitle`, `getSections`/`setSections`, `getPrimaryDocs` and `get`/`setSecondaryDocs`. So I am retyping every signature and local variable instead: `putItem`, `encodeItem`, `refreshItem`, `cacheData`, `persistData`, `getCachedData` and `loadFromStorage`. The `instanceof` check and the cast in `getCachedData` move to the new class too. Otherwise an object put into `memoryCache` would never be recognised again, and every read would go back to MMKV. The merge loop in `refreshItem` and the list building in `persistData` stay as they are, apart from the element type. In `loadFromStorage` the working list becomes an `ArrayList` because `setSecondaryDocs` on the new class probably expects that concrete type. I still need to check the setter's signature.

The main edge case is stored data. Entries written by an older build are JSON of the old item class under title keys. After the change they are parsed as `AdStrategyConfig.Document`. That only round-trips if the field names in the JSON still match the document's properties, at least `title` and `sections`. I need to check this before relying on it. Otherwise users lose their cached strategies until the next full refresh. The partial-read path matters here too: if parsing throws partway through, the catch reports and then returns whatever was read. The reporting object must still have `resultInfo` and `errorType` fields on `AdErrorResponse`, or the reporting code will not compile. `refreshItem` also collects items into a `HashSet`. So the document class's `equals`/`hashCode` decide whether duplicates across primary and secondary docs collapse the same way they did before. That probably needs a look.

Outside this file, every caller of `putItem`, `refreshItem`, `cacheData` and `getCachedData` has to pass or receive the new types. Any code that still builds `CacheErrorInfo` for this purpose should move over consistently. The ID-list key and the separator handling in `persistData` and `loadFromStorage` are not part of this change.

A test should store an `AdStrategyConfig` through `cacheData`, drop the memory cache, and check that `getCachedData` returns documents with the same titles and sections from MMKV. It should check that a second call is served from memory as the new type. It should check that `refreshItem` replaces the sections of the matching title. Finally, it should check that JSON in the old item format still parses into documents.